Two problems in the side drawer's screens. In the FAQ list, opening one answer and then scrolling makes that answer text show up under other questions that were never tapped. Only the question that was opened should show its answer. In the test utility, the "Test 1 Completed in N Seconds" result seems to count the pause that follows the download, not just the download, so a download that takes under a second is reported as much slower. Both give users wrong information, and both need regression tests that run under the project's shared test setup.

The FAQ list is a RecyclerView of question rows. Tapping a row's question view (textVieQ) shows its answer view (textViewName). The existing test only checks that an answer starts out hidden. My guess is that the adapter changes the visibility on the row view and does not keep the open state per position. When that view is recycled for another position while scrolling, it still has VISIBLE set. The fix belongs in the adapter's bind step: keep track of which positions are open, and set the answer's visibility every time a row is bound, including setting it back to GONE. Only toggling visibility on click is not enough.

The test should open row 0 and then scroll in steps so that views actually get recycled: ten scrolls of 200 pixels, idling the main looper after each one. After every step it checks that each attached child whose adapter position is not 0 has its answer GONE. Checking only once at the end could miss a recycled row that scrolls past in between. Row 0 is excluded because its answer is meant to stay open.

For the test utility, the result text reads "Test 1 Completed in N Seconds". The download itself finishes almost at once, but a ten-second pause follows it. The elapsed time should probably be taken when the download completes, not when the pause ends. To reproduce this under Robolectric, I let the fake server settle, then sleep three seconds of real time so that a wall-clock timer would move on during the pause, and then advance the looper by ten seconds. The test checks that the text matches "Test 1 Completed in [0-2] Seconds". Allowing 0 to 2 seconds tolerates a slow machine but still fails if the pause or the real sleep is counted.

Both tests are in DrawerTest, which moves from RobolectricTestRunner to AppTestRunner, like CheckPaperTest, UploadTest and DownloadTest. The new test needs Duration and probably RecyclerView and Looper imports if they aren't already there. I still need to check what AppTestRunner sets up, and that signIn and shown still work under it.